Parameters passed when starting a timed event are dropped: the event sent at the end carries only the duration and whatever is passed at the end. Start-time attributes should appear on the final event too. Values given at end time should win on conflicts.

Right now startTimedEvent only records the current time in `started` and ignores its params entirely. endTimedEvent removes the start time, returns early if there is none, and sends a map of "duration" plus the end params. So anything the caller attached at start is lost. startDurationEvent delegates to startTimedEvent, so it has the same gap. I'll keep the start params in a second ConcurrentHashMap keyed by event name, storing them on start and clearing any stale entry when params is null. A restart with no params then doesn't inherit old ones. Merge order on send is duration, then start params, then end params. With Kotlin's map plus, later keys override, so end params beat start params, and a "duration" key in either one would override the computed value.

I take the start params out of the map before checking `started`. That way a stray entry is still cleaned up on the early-return path. A test should check that start-only keys appear on the sent event and that end params override the same key given at start. It should also check that starting an event again without params drops the earlier params, and that ending an event that was never started sends nothing.